The test helper in AnalyseTest that builds a test project configures the project creator (IProjektErzeuger) field by field: name, catalogue, description, creation date, start and end dates, base year, service life, calculation years, interest rate and discounting. The same setup is probably repeated in other tests, so changes to the standard test project have to be made in several places. The test should build its project through the shared test-project setup and keep only what is specific to it.

Right now the helper gets a creator from ProjektverwaltungModellFabrik.holenProjektErzeuger() and sets every field by hand. The dates are built with GregorianCalendar and zero-based months, for example (2027, 0, 1) for the first of January and (2029, 11, 31) for the last of December. It also sets a fixed base year of 2027, usage and calculation years of 3, an interest rate of 10 and no discounting. None of this is specific to the analysis test except the name, the project period and the base year. Duplicating it makes the tests drift apart, and the zero-based month arithmetic is easy to get wrong.

I plan to call the shared Testprojekt class instead: Testprojekt.erzeuger(name, start, end, basisjahr), with dates from Testprojekt.datum, which takes one-based months. So 2027-01-01 and 2029-12-31 mean the same as before. I still need to confirm that Testprojekt.erzeuger sets the same catalogue, interest rate, usage and calculation years, discounting flag and creation date. The analysis expectations depend on those values. The shared builder only receives a name, a start date, an end date and a base year, so the other values are whatever its defaults are. The version is still set on the returned creator and the project is created as before. The GregorianCalendar import becomes unused and goes away. The existing analysis assertions should keep passing unchanged, and that is the real check that the refactor kept behaviour.